Importing a home-screen layout from another launcher (for example Nova) replaces the favorites, and the imported layout has no app-drawer button. After a successful import the user has no visible way to open the drawer. The drawer button should reappear in the middle of the dock whenever an import leaves it missing.

Today, when the import task in LauncherListView finishes successfully, onPostExecute only calls forceReload on the model and shows the toast. The imported rows come from the other launcher's database, so there is no all-apps shortcut among them. The only place the button gets created is addDefaultLayout in LauncherProvider's DatabaseHelper, which runs when the database is first created. I want to move the building of those ContentValues out of addDefaultLayout into a shared static helper. Then a public restore method can query favorites for that exact intent URI and insert the row only if it is missing. That avoids a duplicate if an imported layout already has the button. It goes through the ContentResolver rather than the raw database because the import code has only a Context.

The restore call has to run before forceReload so the model picks up the new row. It should run only when the import succeeded. addDefaultLayout keeps forcing _id 1 and MODIFIED. The restored row gets its id from the provider and no MODIFIED value. The Nova import test should expect a third row: hotseat container, screen 0, the middle cellX, a shortcut item type, titled "Apps". Its _id should follow the imported rows.